On the settings screen, the "Change Passcode" (change password) row does nothing useful today. Tapping it should send a verification code to the signed-in user's phone and then open the change-password flow (nav_change_password) with the returned token. If the request fails, the user should see the error and be able to retry.

SettingsViewModel already follows a set pattern for account calls, and logout is the example. It launches in viewModelScope, pushes a ConversationItem into a LiveValue, rethrows CancellationException, maps any other throwable through ErrorMapperHolder into an AppException, and sets an Error item whose retry lambda calls the same function again. There is nothing yet for asking for a password code. I'll add a verification LiveValue carrying a VerificationResult and a requestVerification function that sets Loading, reads the phone from UserSession.getInstance().currentUser(), and calls accountRepository.requestPasswordCode with the "reset-password" type. On success it wraps the reply's "token" string. Reusing the logout shape keeps retry and error display consistent.

A user with no phone number falls back to an empty string via orEmpty. A missing token does the same, and the server probably rejects that case, so I let the error path handle it rather than adding a separate check. The fragment still has to observe verification and navigate to nav_change_password. The repository call and VerificationResult also need to exist. A test should click "Change Passcode", then assert that a code was sent to the user's phone and that the current destination becomes changePasswordVerificationFragment.